The add-card dialog in the overview feature still has most of its explanatory comments in Russian: the header describing the bottom sheet, the notes on the unsaved-changes prompt and sheet dismissal, the per-field section labels, and the numbered steps in the validation helper. The rest of the file, and the other comments around them, are in English, so anyone who does not read Russian loses the intent behind those sections. All comments here should be in English and keep their current meaning, with no change to behavior.

AddCardDialog is a Compose bottom sheet that collects the holder name, card number, expiry month and year, and a primary-card checkbox. Its comments fall into two groups. The longer notes are in English. They explain why the guard is composed only while not saving, why the error value is read once into a local, and why validate runs every check without returning early. The shorter comments are in Russian, and they are the ones that mark structure. That makes the file awkward to read, because the labels that help you find your way around are the ones a non-Russian reader can't follow.

Nothing about behavior needs to change. This is only a translation of comments. The code around them stays exactly as it is: the hasChanges expression, the leaveController wiring, onSheetDismiss ignoring the dismiss while state.isSaving, the text fields, and validate with its whitespace stripping, Luhn check and expiry parsing. I'll translate each Russian comment in place and keep its position and line breaks, so the structure of the file still reads the same.

I want a faithful translation, not a rewrite. The card-number comment says digits and spaces only, at most 19 characters. I'll keep that figure as written and won't check it against the filter code, because that belongs in a separate change if the two ever disagree. The numbered steps in validate (holder name, card number with length plus Luhn, expiry) keep their numbering so they still line up with the English note that every check runs. The "primary card" checkbox label gets English quotation marks in place of guillemets. Each header line gets a plain English rendering, and the explanatory ones stay full sentences.

There was one alternative I considered: merge the translated comments into the neighbouring English notes, since some of them overlap. For example, the comment that the unsaved-changes prompt is active only while no save is running sits a line above the note that the guard is composed only while not saving. Merging would be tidier. But it mixes a mechanical translation with editorial changes and makes review harder, so I'll leave the slight redundancy for now.

Other files probably carry Russian comments too, and the same treatment likely applies to them. I'll look through the rest of the overview feature for any that remain. String resources such as dialog_card_month are localized content, not comments, and I won't touch them.

No test is needed, because runtime behavior is unchanged. The only thing to check is that the file still compiles and that the existing tests for the dialog and for validate pass unchanged. A quick search of the file for Cyrillic characters afterwards will confirm that nothing was missed.